The drag-and-drop panel's four drop handlers call the dropped list `players`. That name has nothing to do with what the panel holds, which is generic strings such as table names when the DTO generator uses it. Anyone reading or reusing the panel is misled about what data flows through the drop. Rename it to something neutral that says what it is: the items dragged across from the other list. Drop behaviour must stay exactly as it is. This is part of a wider naming cleanup, so the vocabulary should match the rest of the project.

Each of the four `setOnDragDropped` handlers in `DragNDropPanel` pulls a `List<String>` from the dragboard under `listDataFormat`. It appends that list to the receiving view (`listviewB` or `listviewA`), then loops over it and calls `remove` on the opposite backing list (`value` or `value2`). The local holding the dropped list is called `players`. That is misleading, because the panel is generic: in `DTOGenPane` it is filled with table names, and nothing in it is about players. The name makes a reader think the panel is tied to some game or roster domain.

I'll rename the local to `items` in all four handlers. The panel's own API already speaks of items (`getItems()`, `getSelectedItems()`), so this fits. It is purely a local rename inside anonymous handler classes, so no callers or fields are affected. I'm not pulling the handlers into a shared method, even though they are near-duplicates. That would change structure, and this pass is only about names. The same kind of cleanup is happening alongside in `DTOGenPane` (`tableNames`, `lower`/`first`/`rest`), `BorderPane4ParentChild` (`childList`), `Main` (`pannel`) and `DTOGenEngine` (`packageDir`, `filePath`). I keep the comment in the first handler, which refers to the variable by name, in step with it.

Behaviour must not move, including the known quirk that removal by `equals` takes the first match, so duplicate strings can remove a different row than the one dragged. I leave that alone here. Since `players` is only a local, a compile plus a quick drag in each direction on both panel setups is enough. A test, if one is written, should check that dropping moves the strings into the target view and out of the source list exactly as before.